Network requests across the app wrap their serialized parameters through helpers that have drifted apart. Some files call buildParams, others buildRequestParams or encryptParams. ApiUrls is imported from several different packages. The pay-entry source and target constants also have inconsistent names. Because of this, every screen looks like it does something different when it posts a request. The request path should use one consistent helper and naming across all screens, so it is easy to follow and maintain.

In the pay activity, the fee and wallet requests post through ApiUrls.buildParams(params.toString()). Other screens use buildRequestParams or encryptParams to the same end. The WeChat pay request's extData is tagged with WXPayEntryActivity.EXT_LINQU_ORDER or EXT_CALL_VEHICLE plus the order number. Elsewhere ApiUrls is imported from packages such as api, cg and constants. The pay-handler setup method is simply called initHandler, which says little about what it sets up.

I'm settling on a single helper, ApiUrls.encodeParams, and on config as the one home for ApiUrls, RequestCodes and ServiceTypes. I'm renaming rather than adding aliases, because keeping the old names would let the drift continue. In this file I switch both RestClient.post calls to encodeParams. I point extData at WXPayEntryActivity.linqOrderTarget and callVehicleTarget, and I rename initHandler to initPayHandler at its definition and at its call in initData. The extData values are probably matched in WXPayEntryActivity when the payment result comes back. Whatever strings those renamed fields hold need a look, so that the routing for fee/delivery versus vehicle payments still lines up.

Other callers have to move too: the recharge, message-center, reservation, home, order-detail and wash screens, plus the source-constant renames SOURCE_PLACE_ORDER and SOURCE_ORDER_DETAIL. Any remaining reference to the old names will fail to compile, so a full build is the first check. A test should confirm that encodeParams produces the same request body the old helpers did for the same parameters. It should also confirm that a WeChat payment for each pay type still reaches the right result branch.